The fallback device ID lookup in DeviceInfo writes its generated ID into a preferences file whose name is typed out by hand. That name should come from one shared definition, so the file cannot drift apart from the SDK's other plain preferences if the name ever changes.

When ANDROID_ID comes back empty, getDeviceId opens a SharedPreferences file named "drateno_prefs". It reads "device_id" from it and, if that is null, generates a UUID with the dashes stripped. PrefsUtil already holds that same name in its FILE constant, and the SDK's plain preferences go through PrefsUtil. So two literals must stay equal by hand, and if one is renamed the stored device ID ends up in a different file. FILE is package-private, though, and DeviceInfo probably lives in another package, so I'll make FILE public and import PrefsUtil here.

I'm keeping the raw getSharedPreferences call rather than switching to PrefsUtil.getString. That method returns "" when no value exists, but this code tests for null, so using it would change behaviour. The file name itself does not change, so IDs already stored stay readable. A test should check that a stored device_id is read back from PrefsUtil.FILE when ANDROID_ID is empty.